BaseViewModel's event and posting paths do not compile cleanly. Kotlin cannot infer the element type of the deferred event stream or the posted Optional, and it rejects the observer objects as subscribe callbacks. Handling and posting events should build again without changing runtime behaviour.

Today the event-handling path wraps `getEventProcessor().process(currentState, event)` in `Flowable.defer` with no type argument. It moves the work onto the computation scheduler and hands a `StateObserver(this)` instance straight to `subscribeFlowable`. `postEvent` builds `Flowable.just(Optional.ofNullable(event))` with no type argument and hands a `StateObserver2` straight to `subscribeFlowable`, without moving to the computation scheduler. The compiler has nothing to infer the generic types from. It also expects a function where an object is passed, so inference fails. I mean to give the types explicitly: `Any` for the deferred flowable and `Optional<Command?>` for the posted one. I'll pass each observer's `invoke` as a function reference and leave the observers themselves unchanged. That keeps the fix local. Wrapping each call in a lambda would also work, but it adds noise.

Nothing else should change. A null state still drops the event, the work still runs on computation, and null events are still wrapped so `StateObserver2` can unwrap them. A test should confirm that an event with no current state subscribes nothing, and that `postEvent(null)` still delivers through the events stream.